The field's model class keeps its own public copy of the "no position" sentinel, a packed offset with both coordinates NaN, even though the project already has a shared constant for that value. Two definitions of one sentinel can drift apart. Every check in this class that decides whether the cursor or a selection handle has a position compares raw bits, so any mismatch would quietly hide or show handles. The class should rely on the single shared sentinel for its cursor, selection and drag state, with handle visibility and reset behaviour unchanged.

ModelId declares a public static long UNSPECIFIED and uses it everywhere a position can be missing. It is the initial value of cursor, selectionStart and selectionEnd, and it seeds the PackedOffset in dragPosition. reset() writes it back, and it drives visibility. current() shows the cursor only while focused and selectionStart equals the sentinel, and, when onlyVisible is set, only if cursor differs from it. select() shows a handle when onlyVisible is off or its position differs from it. All of these are exact long comparisons, so they only work if every producer and consumer of positions agrees on the same bit pattern.

The trouble is the duplication. PackedValues already carries an UNSPECIFIED constant, and positions coming from other parts of the project probably use that one. A public copy here is one more place that has to be kept in sync by hand. I'd rather delete the local field and refer to PackedValues.UNSPECIFIED at every use. I won't keep ModelId.UNSPECIFIED as an alias pointing at the shared value, because that would still leave two names for one thing and invite new uses of the wrong one. Renaming or wrapping the sentinel would be a larger change than this needs.

Before I remove it I have to check two things. First, that PackedValues.UNSPECIFIED holds the same value the local constant had, 9205357640488583168L, so that behaviour stays identical. Second, that nothing outside ModelId reads ModelId.UNSPECIFIED. The field is public, so any caller would stop compiling, and those references would need to move to the shared constant too. Inside the class, every use has to switch, including both PackedOffset constructions and the three field initialisers, so no stray reference is left behind.

A test should cover the visibility rules against the shared sentinel. Right after construction, or after reset(), current(true) should not be visible. current(false) with focus and no selection should be visible. select(start, true) should be invisible for both handles, and dragPosition should hold a PackedOffset built from the shared value. Once a real position is set, the matching handle should report visible.